Our Robolectric job tests wire up the app's BackGoService by hand. HomeJobsTest builds it, hands its binder to the shadow application, and keeps it in a static field. NewsJobsTest borrows that setup and must remember to destroy the same static service in its own tearDown. This couples unrelated suites to HomeJobsTest's internals and invites leaks when a test forgets cleanup. Binding the service, and resetting ButterKnife's click debounce, should be shared test-runner setup that any suite can rely on without owning or tearing down the service itself.

Right now HomeJobsTest.prepare starts the stub servers, then uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. It then builds BackGoService with Robolectric.buildService and calls create. Finally it registers the service's onBind result via setComponentNameAndServiceForBindService, so the app's bindService call reaches a real service. The controller lives in the static field `service`. Both HomeJobsTest.tearDown and NewsJobsTest.tearDown call service.destroy(). NewsJobsTest has no other reason for an @After, so it reaches into another class's static state only to clean up.

I want to move this plumbing into AppRunner, next to startServers, as a single call, bindQuoteService, that prepare makes. Then the static field goes away. So do the destroy calls in both tearDowns. NewsJobsTest drops its @After and the org.junit.After import. HomeJobsTest drops the BackGoService and Robolectric imports. Its tearDown keeps unpausing ShadowChoreographer and republishing version "1.0.0". I could keep the field and simply expose it, but that keeps every suite responsible for a lifecycle it didn't start. The helper should probably own creation and any later cleanup, and the debounce reset most likely belongs there too, since it guards every click-driven test.

The edge case I have to check is service teardown. Once no test calls destroy, I still need to look at whether the helper destroys or replaces the previous instance between tests. Otherwise a stale binder or background work could leak across tests. A test run should pin down that home and news tests still get data through the bound service. It should also show that two consecutive tests each see a fresh, working binding and that clicks are not swallowed by a leftover debounce flag.